The login dialog and several other dialogs (database restore, consumables, subcontractors and more) still get their translated text and icons from the older translation and icon helpers. The project is moving to a single translation source and a single general utility class, so these dialogs are now split across two places. This risks text and behaviour drifting between screens. The login dialog should use the same translation and utility helpers as the rest of the application. Its title, labels, buttons, warnings, icon and login/cancel handling should all behave exactly as they do now.

Right now LoginDialog4 relies on two helpers. Messages.translate supplies every user-visible string: the dialog title passed to super, the LabeledPanel caption, the host, user and password labels, the remember checkbox text, the login and cancel button captions, and the titles and bodies of the two JOptionPane warnings. IconLoader does two unrelated jobs. It loads the static icon through IconLoader.loadIcon on a key built from decode(toKeyChars("")), and it supplies IconLoader.isBlank, which the dialog uses on the stored user and password when deciding whether to enable loginButton.

The reason for the work is consolidation. Translation is moving to ResourceStrings2, and the icon and blank-string helpers are moving to AppUtil. DatabaseRestoreDialog, ConsumableDialog and SubcontractorDialog are being switched the same way, and probably other dialogs too. If LoginDialog4 stays on the old helpers, it depends on classes the rest of the UI is leaving. That blocks retiring them, and the login screen could show different text from its neighbours if the two string sources diverge.

I will switch the call sites to the new helpers rather than turn Messages and IconLoader into thin forwarding wrappers. The other dialogs reference ResourceStrings2 and AppUtil directly, so a wrapper would keep a second path alive and hide which source a screen really uses. The change is mechanical: same arguments, same strings-table indices, only the owning class differs. I am not touching the layout, the sizes, or the keys passed in. The argument to loadIcon looks odd, and I am passing it through exactly as it is.

One detail needs care. actionPerformed decides what was clicked by comparing evt.getActionCommand() against the translated strings[6] and strings[15]. Those action commands default to the button text, which is also built from the translated strings[6] and strings[15]. The captions and the comparisons must therefore go through the same translator. If I moved only the captions, the login and cancel handlers would silently stop matching. I am switching every translate call in the file together, including both warning dialogs in the failure branch. The choice between those warnings depends on msg.startsWith(strings[24]), which stays untranslated.

The isBlank check moves to AppUtil.isBlank with the same operands and the same "== false" comparisons, so loginButton keeps its current enabled state. That condition reads strangely, since it disables the button when either value is non-blank. I am not changing it here, but it deserves a separate look. The imports need updating for the new classes, and the old ones dropped if nothing else in the file uses them. I still need to confirm that ResourceStrings2.translate and AppUtil.loadIcon and isBlank have the same signatures and return types as the methods they replace. I also need to grep the remaining dialogs so none still mixes the two sources.

A test should open LoginDialog4 and check the title, panel caption, field labels, checkbox text and button captions against the expected translations. It should fire an ActionEvent carrying each button's action command and check that login runs the authorization path and cancel leaves authorized false and disposes the dialog. It should also check that the header icon loads. Finally, it should pin down the loginButton enabled state for blank and non-blank stored credentials, so that any later fix to that condition is a deliberate choice.